The SharedPre preferences class exposes its stored values through Java-style getter functions: getUserToken, getCToken, getServerOne and getStatus. Kotlin callers should read these values as properties instead, so the class fits idiomatic Kotlin use. Each value must still come back exactly as it is stored today.

Today SharedPre has four no-argument functions, getUserToken, getCToken, getServerOne and getStatus. Each one reads a key from prefs ("ut", "ct", "one", "Status") with "" as the default and applies !!. The comment on the user token getter notes that !! only fails when the key holds null. The setters and clearing functions beside them are left as they are. I am turning the four getters into read-only vals with custom get() bodies: userToken, cToken, serverOne and status. The bodies stay the same, so each access still reads prefs fresh and nothing gets cached. A plain val with an initializer would read the value only once at construction and miss later writes, so it is not an option.

Kotlin callers that use the old names, such as getUserToken(), stop compiling. Every call site probably needs updating to the new property names, which I still have to check across the project. One detail to keep in mind: a Kotlin property named userToken compiles to a JVM getter named getUserToken(), so any Java callers keep working with the same method name. The clearing function just above cToken writes null under "ut", and I have to check how reading the token behaves after that, since this reshaping leaves that logic alone. A test should write a value through each setter and read it back through the property. It should also confirm that a later write shows up on the next read.